The authenticated agents list pages through results, but a slow later-page response that arrives after the user has pulled back to page 1 wipes the list and shows that later page as if it were the first. A failed page load also fails silently and leaves the page counter advanced, so the next scroll probably skips a page. Stale pages should be ignored, and a failure should tell the user and allow a retry of the same page.

Right now loadPage always passes request id 1, so the check on `what` in onSucceed always passes and tells me nothing about which page the response belongs to. Whether to clear agentList and choose between linearEmpty and the list depends on the current value of `currentPage`, not on the response. If a page-2 request is still in flight when the user refreshes and `currentPage` goes back to 1, that page-2 result is parsed as page 1: the list is cleared and filled with the wrong rows. onFailed is empty. `currentPage` was probably bumped before the request, so it stays ahead, and the user gets no feedback.

I'll pass `page` as the request id, so every response carries its own page. In onSucceed I accept a page-1 response always, and a later page only while `currentPage > 1`, so a late one is dropped after a reset. The clear-and-empty-view branch keys off `what == 1` instead of `currentPage`. In onFailed I step `currentPage` back only when the failed id is above 1 and still equals `currentPage`, which leaves a stale failure alone, and I show a retry toast. A test should cover a refresh while page 2 is in flight, where the list keeps the page-1 rows, and a failed page 3, where the next load asks for page 3 again.